The backpack craft permission check looks up the size tier twice, once for the null test and once again to build the permission node. It should resolve the tier once per item and reuse it. The behavior must stay the same while the code reads more clearly.

Right now the check calls getSizeEnum(size) two times for one stored size: once to see whether the size still matches a tier, and once to build the node "backpacksplus.craft." plus the lower-cased enum name. That is redundant. It also makes the null guard and the dereference look like they might act on different values. I'll store the result in a local sizeEnum and use it for both the null test and the permission string. I could instead pull the whole check into a helper, but a single local variable is the smallest change that removes the repeat. It also keeps the existing comment about config changes accurate.

The edge case is a size that no longer maps to a tier. sizeEnum is null in that case, and the short-circuit && still prevents building the node, so crafting stays denied. A test should pin down three things. A stored size that equals a tier's configured size allows crafting only with the matching lower-cased permission. A mismatched size denies crafting. An item without a "size" key does not reach this check at all.